When two FilesMedia fragments (or subclasses of it) sit on the same activity, they interfere: whichever one starts loading cancels the other's running load, so one list can stay empty or show the wrong rows. Each fragment should load its own data independently. Separately, clearing the search filter passes a null filter into the title query. It should behave as an empty filter, so the list simply shows everything again.

Today onCreateView calls getActivity().getLoaderManager().restartLoader(LOADER_ID, null, this). LOADER_ID is static and derived from FilesMedia's simple name, so every instance and every subclass uses the same id. Since the loader lives in the activity's LoaderManager, a second instance restarting that id discards the first one's load. The field comment even documents this behaviour. I could give each instance a distinct id, perhaps from mId. That is more fragile, though, and it would still tie loader lifetime to the activity and not to the fragment. Switching to the fragment's own getLoaderManager() scopes loaders per fragment, so the shared id no longer collides. It also ties each loader to its fragment's lifecycle. The comment on LOADER_ID needs rewording to match.

In the FilterQueryProvider, sel starts as null and stays null when the constraint is null, so getNames gets a null filter. I'll initialise it to "" so a cleared constraint arrives as an empty string. Whether getNames treats "" as "no filter" still needs a look, since it probably builds a LIKE clause. Tests should cover two instances on one activity both showing their rows, and a null constraint returning the full list.